Route tokens in the protocol layer are typed as a generic HashObject, the same type used for unrelated hashes such as search requests to be cancelled. They need a dedicated, distinct type, so that route identity is explicit and cannot be confused with other hashed values.

RouteSplitMerge stores its routeToken as a HashObject. Its PropertyBag constructor builds one from the "route.token" sub-bag when that sub-bag exists and leaves the field null otherwise. The same generic type carries route identity in RouteDefinition (routeToken, baseRouteToken), in HazeFactory's lookups, in UserLocationRequest, in RouteAlternativesInfo.getSummaryName, and even in HintsAdapter.search, where it is a request to cancel. Nothing in the types separates a route key from any other hash, so mixing them up would still compile. I'll introduce a RouteToken type in the same objects package and use it for the field and both constructors here, keeping the null check on the bag.

Every caller has to move together: the HazeFactory find helpers and prependEntry, RouteDefinition, UserLocationRequest, RouteAlternativesInfo, and the search signature in HintsAdapter. The base adapter it overrides probably needs the same signature change, which I still have to check. HazeFactory matches entries with routeToken.equals, so RouteToken must keep value equality (equals and hashCode) the same as HashObject. A test should build two RouteTokens from the same bag, check that they compare equal, and check that a RouteSplitMerge round-trips through a PropertyBag both with and without "route.token".